In the book filter popup, tapping the footer before any filter has been changed sends null filter strings, so the result is built from nothing. Also, when the filter count request fails, the count loading view is made visible instead of being hidden. Both should behave sensibly.

Right now filterString and filterOtherString stay null until startFilterCount first runs, and the class comment even records that a footer tap before any change passes null for both. The footer click listener reads the view model and uses these strings without building them first. The simplest fix is to have the footer listener call startFilterCount when filterString is null, so the strings exist before use. I prefer that to guarding every consumer for nulls, and I'll update the comment to match. Since filterOtherString is probably set alongside filterString in startFilterCount, checking one should do, though that deserves a quick look.

Separately, the error path in the count callback shows a toast and then sets countLoadingView to visibility 0 (VISIBLE), which leaves a spinner showing after failure. It should be 4 (INVISIBLE). A test should tap the footer with no prior change and confirm non-null strings reach the result, and fail the count request and confirm the loading view is hidden.